The manager-side leave list screens (leave balance, leave cancellation, leave application, and leave-by-date) do the same job, but each talks to its list adapter and load-more footer in its own way. One screen uses CustomLoadMoreView, another LeaveCancelLoadMoreView, another CommonLoadMoreView. The empty-state and error-state calls also differ from screen to screen. This makes the screens hard to maintain and easy to drift apart in behaviour. All of them should share one load-more footer and one set of empty, error and loading calls. The manager leave balance list should also be driven by a presenter meant for that list.

Right now the manager leave balance list fragment installs a CustomLoadMoreView as its footer. It also holds a LeaveBalancePresenter, which it exposes through getPresenter and setPresenter. When the list is empty or fails, it clears the rows and calls showEmptyView or showErrorView(msg) on the adapter. The sibling fragments do the same work with different names. Across them I see setupEmptyView, initStateViews, initStatusViews, showNoDataView, showEmpty, showError and showLoading. Each except the date fragment also brings its own load-more footer class. That spread is the real problem. There is no single contract, so each screen's adapter drifts.

I am settling on one vocabulary across all the manager list screens. The shared footer is LoadMoreFooterView, which the date fragment already uses. Setup goes through initEmptyView, which the balance fragment already calls. The state calls are showEmptyTip, showErrorTip(msg) and showLoadingView. I'm not keeping showEmptyView or showErrorView on the adapter, because the date fragment's view interface uses those same names for its own callbacks. Giving the adapter distinct names avoids that confusion. For the balance list I'm swapping LeaveBalancePresenter for ManLeaveBalanceListPresenter in the field, the getter return type, the setter parameter and the import. That way the fragment is tied to a presenter for the manager balance list instead of a general one. The LeaveBalanceDetailPresenter import stays as it is.

Other code has to follow. The adapter base class needs the renamed methods. The old footer classes probably become unused and can go. Whatever constructs this fragment and calls setPresenter must now pass a ManLeaveBalanceListPresenter, and I still need to look for every such caller. The other fragments move in step: FieldRightStore replaces LeaveModule, toggleItem replaces the per-screen toggle names, and LeaveAppPresenter4 replaces ManLeaveAppPresenterImpl.

The ordering inside showEmpty and showError stays the same. The refresh spinner stops first, then setNewData(null) clears the rows, then the tip appears. A test should check that an empty result shows the empty tip with no rows. It should check that an error shows the error tip carrying the message. It should also check that the footer still triggers loadMoreData, and that the presenter set on the fragment is the one getPresenter returns.